The screen entry points take their composer as the opaque type P.p_2, so ImportScreen.show and ImportScreen.viewModel don't read as ordinary Compose functions. The same goes for the other detail, tracker and encounter screens. These signatures should use the real Compose Composer type so the code is readable and the types line up across files without casts to an unclear type.

ImportScreen.show and ImportScreen.viewModel both declare their composer parameter as P.p_2. It is unclear what that name stands for. Its role is clearly the Compose Composer, since it is passed straight into common.storedViewModel and Q4.a_2.a. Elsewhere, ActionDetailsScreen already takes androidx.compose.runtime.Composer and then casts it to P.p_2 before calling details.detailsScreen. That mix is the problem: the same value shows up under two type names. I'll import androidx.compose.runtime.Composer and use it in both signatures here. A local typealias would only hide the mismatch again.

This only works if every caller and callee agrees on the type. So the sibling screens (weapon, spell, feat, tracker groups, encounter), the restart lambdas that cast cc or p0, and MiscUtils.TrackerDialogs all get the same treatment. details.detailsScreen, common.storedViewModel and Q4.a_2.a probably need to accept Composer too, and I still need to check that. Behaviour shouldn't change. The test that matters is that the project compiles and that the import screen still creates and reuses its ImportViewModel.